The user-settings permission checks have vague names like isOptionA(), and the append-permission model uses a confusing enabled/value pair. That makes the jianbao detail header hard to read and easy to wire wrongly. The header's identify/append button should read from clearly named permission checks.

In the jianbao detail header, a viewer who is not the author is offered "identify". The header hides that button when the post is not identifiable and UserSettingsCache's isOptionA() is true. The author sees "append media" only when model.canAppend.enabled holds. The name isOptionA() says nothing about its meaning. The detail activity already routes "I want identify" through the same flag. The canAppend object also exposes both an enabled and a value field, which blurs what the append decision rests on.

I'm renaming the call sites to canIdentifyJianbao() and to canAppend.can so every caller uses the same descriptive permission names. The detail activity, the level/medal screen, the IM extension and the publish menu get the same treatment. The header logic itself stays the same. A test should pin down that a non-author with the identify permission sees no identify button on a non-identifiable post, and that the author sees "append media" only when canAppend.can is true.